After a watermark has been applied in the light photo preview, this page action still reads and replaces the unwatermarked original instead of the watermarked page on screen. The result either drops the watermark or leaves the displayed page unchanged. The action should always work on the page the pager is actually showing, the watermarked copy when one exists and the original otherwise.

Today `onEventClick` goes through `activity.photos` at every step. It decodes `photos.paths[currentItem]` and corrects it with `readPictureDegree`. After a successful `saveBitmap` it writes `imgMe.absolutePath` back into `photos.paths` at that index, then calls `notifyItemChanged` on `mAdapter`. Once a watermark has run, the pager's pages come from `activity.marketPhotos`, so the source file and the slot that gets updated both belong to the wrong list.

My fix is to pick the list once at the top: `activity.marketPhotos ?: activity.photos`. Every read and the write-back then go through that one local. This keeps the existing null check and size check, and it drops the repeated `photos!!`. I considered updating both lists, but that would put a watermarked path into `photos`, which is meant to keep the original pages, so I leave `photos` alone when a watermarked copy exists.

`currentItem` indexes the chosen list. That should hold as long as `marketPhotos` stays in step with `photos`; the delete action removes the same index from both, so probably it does. `copyPhotos` holds its own list, and whether it should also see the new path still needs a look.

A test should cover two cases. With a watermark applied, the action on page k should replace `marketPhotos.paths[k]` and leave `photos.paths[k]` unchanged. Without a watermark, it should behave as before on `photos`.